The coroutine continuation classes, including ResumeContinuation33 for ProfileMenuViewModel, extend a project-local base, SuspendContinuation67, instead of the standard Kotlin coroutine base class. Continuations should use the shared library base directly, so one uniform continuation type runs through the codebase.

ResumeContinuation33 holds the state-machine fields for a suspend call in ProfileMenuViewModel: I$0, L$0, L$1, result and the this$0 back-reference. Its constructor passes the completion continuation up to super, and both the superclass and the constructor parameter are SuspendContinuation67. That local base probably only mirrors kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping a parallel type means every continuation, and every interface that takes a continuation argument, is tied to it.

I'll import ContinuationImpl, extend it, and change the constructor parameter type to match. The field layout and the super(completion) call stay as they are. The same swap has to happen in all the sibling continuation classes and in interfaces such as LayoutProvider2.buildWidgets and PageLoader3.fetchPage, or callers won't type-check. Whether SuspendContinuation67 can then be deleted still needs a look at its remaining references. A compile of the whole module is the main check, and a test should confirm that a suspend call through ProfileMenuViewModel still resumes with its result.